The "new" badge on home tabs is computed the wrong way round. A group gets marked new when one of its items is missing from the matching server group. It should be marked new when the server group holds a template that the cached copy from the last visit lacks. Items are also matched by file name instead of template id. The saved flags are looked up by server position instead of cached position. As a result, badges show up or stay hidden for the wrong groups. Group names should be normalised the same way the rest of the template code now does.

Right now calcDiff walks `groups`. For each one it looks in `serverGroups` for a group whose name, run through GroupNameFormatter, is equal. On a match it flags the group new if any item of `group.resourceList` has a `fileName` absent from the server group's list. `oldTagIndex` counts server groups before the match, so the saved flag comes from `list` at server position. A group with a null name, or with no match, is always pushed as new into `groupNewFlags`. The comparison runs backwards: newness comes from the server side, so the question is which server items the cached groups do not have. The saved flags were written against the cached group order, so indexing them by server position can read the wrong flag whenever the server reorders or adds groups.

I flip the comparison to `localGroups`. A server item whose `resId` is absent from the cached group now marks the group new, and `oldTagIndex` counts cached groups, so a match at `localGroups[1]` reads `list[1]`. `resId` is the stable identity; `fileName` can change between builds for the same template. Names go through TemplateNameFormatter with `false`. That flag is probably the non-localized form, so the match key does not depend on the UI language. I still need to confirm this, since the search screen passes `true` to get a localized name.

The null-name and no-match cases keep marking the group new. The reader and the storage rename to `readGroupNewList` and `groupNewList`, and HomeActivity and its save path have to follow. A test should pin down three things. A server group with a `resId` missing from its cached twin is flagged. An equal set of `resId`s with different file names is not flagged. The saved flag is taken at the cached index when the server and cached orders differ.